Pressing back on any screen of the app shows the "再按一次退出有谱" toast, and a second press within two seconds closes every page. That is wrong for inner pages such as the map. Back there should simply return to the previous page. The double-press exit prompt belongs only on the main page.

BaseActivity.onKeyDown catches KEYCODE_BACK with ACTION_DOWN in every subclass. It compares System.currentTimeMillis() against exitTime with a 2000 ms window and shows the exit toast. Because every activity extends this base, sub-pages never get normal back navigation. The cleanest fix is to keep the handler in one place and narrow its condition with `this instanceof MainActivity`. When that check fails, control probably falls through to the superclass, so the framework's default back behaviour finishes just that page. I could instead override onKeyDown in MainActivity and drop it from the base. But I would rather keep the logic where ExitApplicationUtils and exitTime already live, at the cost of importing MainActivity into the base class.

The LeftMenuTest scenario needs an update. Back on the map (space) should finish it after the key-up and leave visitor alive. On the main page, the first back press shows the toast and does not finish. The second press within two seconds finishes visitor, registered and login.